HeaderBiddingTokenCollector's constructor only accepts the concrete tracking implementation, and the class imports a ConcurrentHashMap from an unusual j$ package. Because of this, the collector cannot be built from the tracking interface the service wiring exposes. It should accept any AdTrackingService and use the standard JDK map.

Right now the constructor takes an AdTrackingServiceImpl and stores it in the `tracker` field. That field is already declared as the AdTrackingService interface, so the collector never relies on anything specific to the implementation. Narrowing the parameter only couples callers to the concrete class. WaterfallLoadDispatcher and EventTracker2 are moving to the interface as well, and ServiceLocator now exposes `trackingService` typed as AdTrackingService. To stay consistent, I'll widen this parameter to the interface and drop the Impl import. The j$.util.concurrent.ConcurrentHashMap import has an unclear origin. I'll switch it to java.util.concurrent.ConcurrentHashMap, the same swap another file gets. Its behaviour should be the same, but I should check how the map is used further down.

Every construction site of HeaderBiddingTokenCollector still needs a look. Passing an Impl still compiles, so existing callers are unaffected. A test should build the collector with a stub AdTrackingService and check that `tracker` holds that instance. It should also check that `timeoutMillis` still defaults to 100.